The prepare screen code passes bare integer literals to Android and Maps APIs. It has layout params built from -1 and -2, a map type of 1, a bottom sheet state of 3, and a window feature of 1. Comments sit beside some of them explaining what the numbers mean. This is hard to read, and a wrong number would go unnoticed. The calls should express their intent through the framework's named values, so a reader can see at a glance what each one does. Behaviour on screen must stay exactly as it is today. The sibling prepare activity needs the same cleanup for its map type.

Today PrepareNewActivity relies on magic numbers in four places. When it swaps the two TableRows it builds TableLayout.LayoutParams with -1 and -2, and a comment explains that these mean match parent and wrap content. The map setup calls setMapType(1). setupBottomSheet finishes with behavior.setState(3), and its javadoc says that 3 is the expanded state. onCreate calls requestWindowFeature(1). Each value is correct, but only a comment or outside knowledge shows that. The map and window feature calls have no comment at all.

The fix is to use the framework constants whose values these literals already carry. TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. GoogleMap.MAP_TYPE_NORMAL replaces 1, BottomSheetBehavior.STATE_EXPANDED replaces 3, and Window.FEATURE_NO_TITLE replaces 1. Every one of these is a compile-time constant with the same value, so behaviour cannot change, and the code then documents itself. Once the names speak for themselves, the comment that decodes -1 and -2 can shrink to "full width, content height". The javadoc on setupBottomSheet should stop citing the number 3 and simply say that the sheet is expanded. I would rather not keep the literals with better comments, because comments drift away from the code and constants do not.

Window needs a new import. GoogleMap and BottomSheetBehavior are already used in this file as types, so their imports are probably present, but I should confirm that when I compile. The same setMapType(1) pattern appears in PrepareFragmentActivity and should change the same way. That class also compares view IDs and passes layout IDs as raw numbers, which are better replaced with R.id and R.layout references. I need to check which resource each number refers to before I swap it in. I should also look for other literal uses of these same APIs.

Since the values are identical, the main check is that the code compiles. A quick manual pass should then confirm four things: the activity has no title bar, the map shows the normal tile style, the bottom sheet opens already expanded at 90% of the screen height, and the swapped rows still span the full width. No new automated test is strictly needed. If one exists for the bottom sheet, it should assert that the state is STATE_EXPANDED right after setup.